The plant map adapter carries extra null and empty-string checks around plant names and the list size, which makes a simple lookup harder to read. It should be trimmed to the plain lookup and count, in line with the day-drink screen's simpler code, without changing what users see.

Today `findPlantId` returns -1 early for a null or empty name and otherwise scans ids 0 to 18 for a matching `AppMediaUtils.getFruitName`. `onBindViewHolder` swaps a null name for "", and `getItemCount` returns 0 when `plantMaps` is null. The name guards look redundant: `getFruitName(p).equals(name)` is simply false for null, so a null name still falls through to -1. An empty name only changes the result if some fruit name is itself empty, which I should confirm. So I can drop both the early return and the substitution of "". I'd rather rely on `equals` than keep a second check that restates it.

`getItemCount` is different. Without the guard, a null `plantMaps` throws. Before dropping it, I still need to check every place the adapter is built and confirm it always receives a list. Any later use of `name` in binding, such as setting text, also needs a look for null. Tests should pin down that `findPlantId(null)` returns -1, that each fruit name maps back to its id, and that `getItemCount` equals the list size.